The default version handler that DynamicConfig installs is named BasicVersionHandler, which is out of step with the other built-in implementations such as DefaultPathResolver. The version handler should follow the same "Default" naming so the built-in pieces read as one coherent family, and the config should keep working as before.

Right now the DynamicConfig constructor sets up three components: an Md5Verifier, a ZipUnpacker, and a BasicVersionHandler for versionHandler. It also imports DefaultPathResolver from sg.bigo.dynamic.impl, so the path resolver already uses the "Default" prefix and the version handler is the odd one out. I'm renaming the class to DefaultVersionHandler. I could add an alias or subclass that keeps the old name, but that leaves two names for one thing. A direct rename is simpler, as long as the class is internal enough that callers don't depend on BasicVersionHandler by name.

The class file in the impl package has to be renamed too. I also need to search the project for any other references to BasicVersionHandler, such as tests or subclasses, and update them. Behavior should not change at all, so the remaining check is that the project compiles and that a fresh DynamicConfig still has a working version handler.